The app's accessor for the signed-in user is called `getUser_2()`. The name says nothing about what it returns, and readers keep wondering whether some other "user" object exists. The push-token listener setter and its interface also carry a misspelling ("PusH"). Every screen and repository that needs the session token has to use these confusing names.

Please give the signed-in-user accessor and the push-token listener clear, correctly spelled names, and update every caller. Friends, players, games, sign-in, sign-up and splash must behave exactly as they do now, including how they handle a missing user.

In the players screen, every server call reads the session token through `App.getInstance().getUser_2().getToken()`. That covers `addFriends` from each add-friend path, `callGetListFriend` when loading the friend list, and `searchFriends` for a search key. Most of these paths first return early when `model` is null or `getUser_2()` returns null. The comments describe the result: with no logged-in user, nothing loads, the friend list stays empty and search results are never marked as friends. Nothing is wrong at runtime. The problem is the name, which hides that this is simply the current session's user. Other activities, the game fragment, the sign-in, sign-up, splash and choose-user repositories, and a Robolectric test all repeat the same pattern.

I'm renaming the accessor to `getCurrentUser()` and replacing every call site in one pass. I considered keeping `getUser_2()` as a deprecated alias that forwards to the new method, but that leaves two names for one thing in a single app module where I can update every caller at once. The alias would only prolong the confusion. For the same reason I'm fixing the spelling of `setRegisterOrUpdatePusHTokenListener` and `SmartFoxService.RegisterOrUpdatePusHTokenListener` to "Push". The declarations in `App` and `SmartFoxService` have to change as well. I still need to search the project for any remaining references, including tests and anything using reflection or string lookups.

The rename must not change behaviour. Each null guard stays exactly where it is, and so does each token read and `isInternetAvailable()` check. This includes the `TextUtils.isEmpty` token check in the friends screen and the early `return` in the repositories when there is no stored user. I'm not adding guards to call sites that lack them, because that would be a separate change. While I'm in the forgot-password test, I'm also dropping the unexplained "J4:" prefix from its doc comment.

For verification, the project has to compile with no leftover references to the old names. The existing forgot-password test already reads the token through the accessor, so it should keep working unchanged under the new name. A useful pin is a players-screen test checking that when no user is signed in, the friend list stays empty and no add-friend or search request goes out. That confirms the rename didn't disturb the null-user path.